In LocationViewModel, the property called permissionUploadStatus does not describe what it holds. It really tracks whether the last location upload succeeded. Rename it so it matches the repository's isLocationUploaded and setLocationUploaded, so that callers such as the verify-location screen read correctly. Behaviour must not change.

The property in LocationViewModel has a getter that returns locationRuntimeRepo.isLocationUploaded() and a setter that calls setLocationUploaded. The upload response handler sets it to true when response.error is null and to false otherwise. So it reflects the last upload result, and a failed retry clears an earlier success. The name permissionUploadStatus suggests it concerns the permission itself. That misleads, especially in VerifyLocationFragment.onCreate, which skips straight to the next step when the flag is true. I'm naming it isLocationUploaded to match the repo accessors, and I'm keeping it a var rather than splitting it into separate calls. Readers already know that shape, and the setter is still used in two places in the handler.

This is purely a rename. The backing storage in the runtime repo stays the same, and so does the reset-on-failure behaviour. The fragment's check must be updated to the new name. Any other references to permissionUploadStatus, including tests or other screens, probably exist and still need a search. An existing test that asserts the flag follows the last response, true after success and false after a later error, should keep passing with only the name changed.